Opening the "can I eat" (能不能吃) food list crashes. WhetherEatListAdapter's convert casts every holder to GridViewHolder, but the adapter is declared with the generic BaseViewHolder, so the cast fails. The list should show its food rows with the expected holder type and not crash.

The class comment says rows come from view_eat_whetherlist_list_item and that convert casts every holder to GridViewHolder, so the adapter has to produce that holder type. The adapter is declared as BaseQuickAdapter<DataBean, BaseViewHolder>, though. BaseQuickAdapter probably decides which holder to create from the second type argument, so here it builds plain BaseViewHolder instances and the cast in convert throws. I'll make WhetherEatListAdapter.GridViewHolder the holder type argument and change convert's parameter to match. That is better than dropping the cast and binding through helper lookups, because bindFoodItem already takes a GridViewHolder.

GridViewHolder still needs a look. If it is a non-static inner class, or has no public constructor that takes a View, reflective creation may not work, and I would need to override createBaseViewHolder. The cast in convert becomes redundant but does no harm. SubjectAdapter has the same pattern and already has the same change. A test should inflate the list and check that convert receives a GridViewHolder and binds a row without a ClassCastException.